Both branches of the VideoBackgroundLambda composable lambda read VideoBackgroundView.$stable into a local variable that nothing ever uses. The dead read clutters the code and keeps a needless dependency on that field. Remove it without changing how the lambda composes or skips.

Each branch of invoke in VideoBackgroundLambda, the case 0 branch and the default branch, does the same first steps. It casts obj to Composer and unboxes obj2 into an int. Then it stores VideoBackgroundView.$stable in a local named stable. Nothing uses that local afterward. The skip check relies only on composer.M(iIntValue & 1, (iIntValue & 3) != 2) and skipToGroupEnd. So the read has no effect on what the lambda does. It only ties the lambda to the $stable field on VideoBackgroundView.

I'm deleting the local in both branches instead of trying to make use of it, because nothing in the branch logic calls for the value. Two things still need a look. The other changed files may touch VideoBackgroundView's $stable. Other lambdas may read it the same way. A test should confirm that both branches still skip when composer.M returns false and still compose normally otherwise.